The lambda dispatcher that backs config loading, scrolling, drawing, text-command descriptions and environment-variable expansion is written against a set of small local helper types whose names are unclear. Nobody can tell from reading it what a call means, whether an unhandled branch really fails, or which library behaviour it relies on. The tests have to build those helper types directly. I want the class, and the code around it, to use the standard Kotlin runtime and kotlinx.serialization types it actually means, with the same results for every kind. Then it can be read, maintained and tested against familiar APIs.

Right now SwitchLambda implements qp1 and returns qc5.a from nearly every branch. Kind 0 compares against a c0 and kind 1 against a qo3. Kind 13 casts its target to ip2. Kind 15 reads groups through ou2 and mu2 and falls back to match.c(). Kind 18 marks failed Iconics initialisation with y24. Config parsing goes through nr5.c(new IndexLambda(23)).a((xb2) ck0.M(...)). Each of these has a well-known counterpart. qp1 is a one-argument function, so Function1. qc5.a is Unit.INSTANCE. c0 and qo3 are AbstractCollection and AbstractMap. ip2 is Function0. ou2 is MatchResult, with getGroupValues and getValue. y24 is Result.Failure, created with ResultKt.createFailure. e04 with its h field is Ref.ObjectRef with element. I'll switch each call to the real type rather than wrap the helpers, because wrappers would keep the unclear names alive.

The helpers also hide some small behaviour. kv2.M on the pending scroll offset is rounding to an int, so it becomes MathKt.roundToInt. The whole-pixel logic, with its 0.5 threshold, stays as it is. pc0.S and oc0.C0 are collectionSizeOrDefault and toSet. b91.h, the list used when there is no controller, is the empty list, and the comment there should say so. n82.H is Intrinsics.areEqual. That keeps the light-bars flag true only when the config value equals Boolean.TRUE, so a null still gives false. im2.h(builder, x, ')') appends and closes the description, so I can write the StringBuilder chain inline. f04.a(cls).c() gets the simple class name, which is Reflection.getOrCreateKotlinClass(...).getSimpleName(). That can still return null, so the "{anonymous EditCommand}" fallback has to stay. In kind 16 the registry result's h field becomes element, which probably means that result is also an ObjectRef. I need to check its declaration.

Two branches need care. When the outline is not dj3, ej3 or cj3, the code calls o51.d() and then returns null or sets drawResult to null. It is unclear what o51.d() does, but the trailing null reads like a placeholder for an exhaustive-when failure. I'll throw NoWhenBranchMatchedException there. An unexpected outline then fails loudly instead of depending on a helper nobody can read.

Config decoding is the part with knock-on effects. It needs to become JsonKt.Json(Json.Default, new IndexLambda(23)).decodeFromString with the AppConfig serializer made nullable through BuiltinSerializersKt.getNullable. For that, IndexLambda kind 23 must configure a real JsonBuilder by calling setIgnoreUnknownKeys(true), and IndexLambda itself must implement Function1 and return Unit.INSTANCE. AppConfig.Companion's hand-written xb2 readers must become genuine KSerializers. Every field is nullable, and the ads list holds nullable entries, so missing or null values keep decoding as they do now. WebScreen.getConfig uses the same decode and has to change to match. Otherwise the screen and the ad scheduler would read the config differently.

For edge cases, the self-reference guards in kinds 0 and 1 must still compare by identity against the typed target. A failed Iconics init must still log exactly once per check. Unknown environment keys must still fall back to the full match text. Keys are still compared case-sensitively, so "stage" is lower-case while API_URL and BASE_URL are upper-case.

The tests should stop building helper collections and instead drive SwitchLambda directly. Kind 0 with an anonymous AbstractList should print "(this Collection)" for itself and "a" for "a". Kind 1 with an anonymous AbstractMap should give "k=1" for a normal entry and "(this Map)=(this Map)" when the map is both key and value. Kinds 11, 12 and 13 should return exactly Unit.INSTANCE, compared with assertSame, and kind 13 should invoke its Function0 target once. A config round trip with an unknown key would also pin down ignoreUnknownKeys.